On the tablet, both search pop-ups have a "go to list" link: the one on the Markets tab and the one in the chart header. It should open the Lists tab on Recent Symbols. That list should hold every chart the user has opened, newest first, each symbol once. Its loading spinner should stop, and the lists menu should show Recent Symbols inside its Activity Lists folder. Neither pop-up is held to this outcome today. The link should behave the same from both places, and the same way on the phone, so users can find what they just looked at.

Nothing in the tablet Markets tests exercises "go to list" yet. On the phone side, the chart test only waits for some list page to appear after the link is tapped. It never checks which list opened, what it contains, or whether its spinner stopped. The fix for issue 39 probably lives in the lists and recent-symbols code. I still need to look at how Recent Symbols is fetched and ordered there. What I can do here is pin the tablet behaviour from both entry points.

The two pop-ups have different owners: MarketsFragment and ChartPanel. Both act as a KeyboardHeightProvider.KeyboardHeightListener, so one set of helpers taking the owner and its EditText covers both. Opening a pop-up the way a user does takes several steps. The keyboard-height provider opens its own popup first, so I idle the main looper for a second. Then I touch the field, report a keyboard height to the owner, run frames, and take the latest PopupWindow from the shadow application. I prefer this to calling an internal show method, because it follows the real trigger path.

Expected contents need care. When the app starts, the chart tab is already charting a symbol, and the server counts that as opened before anything I pick. I read that symbol from the ChartPanel's chart data. For this I make TabletChartTest's reflective chartData accessor static, so it takes a panel. If the starting symbol is QQQ or AAPL, it must not appear twice, which is exactly the "each once" rule. I pick AAPL from Markets and QQQ from the chart header, so newest first gives "QQQ AAPL" and then the starting symbol. QQQ is chosen on purpose: an ETF has no Composite Rating, and that rating drives the system lists' default order. If the list were sorted by rating instead of by recency, the order would come out wrong and the test would catch it.

Picking a symbol means typing it, waiting until the first row of search_rv shows that symbol, and tapping the row. Then I wait until the shown ChartPanel is charting it, and run frames so the tab pager has finished scrolling. For "go to list", I tap recent_search_list_all and wait for the ViewPager2 to reach item 2. Inside ListsFragment, the title must read "Recent Symbols", the SwipeRefreshLayout must not be refreshing, and the joined symbols of lists_content_rv must match exactly. Waiting on all three together guards against stale rows left from an earlier list and against a spinner that never stops.

I go to the list from the chart header first, then return to Markets and do it again. The second visit confirms that the link works from the other owner too, and that the list reloads to the same contents rather than piling up entries. Finally I open the hamburger menu. Its title should be "Activity Lists" and its container should include "[Recent Symbols]", so the menu sits in the right folder rather than at the top level.

Alongside this, the phone ChartTest should stop accepting any list page. It should wait for a ListRichListFragment whose spinner has stopped and whose rows read "MSFT AAPL". It should also check that going back through the drawer's Lists entry shows Smart Lists again. ListsTest should cover the case where no chart has been opened yet: Recent Symbols shows its empty layout with the spinner stopped.